The tag operations on TagManager are still named getGroupTags2 and deleteTag2, so callers read as if a better or older variant exists beside them. The methods should go by their plain names, getGroupTags and deleteTag. Every screen that loads or deletes tags, and the tests, should keep working as they do now.

TagManager exposes getGroupTags2, which wraps the API's getGroupTags call on the io scheduler, and deleteTag2, which calls the API's deleteTag and then runs a doOnNext step. The "2" suffix carries no meaning. This is a pure rename, so I keep the signatures and behaviour unchanged. Adding plain-named aliases beside the old methods would leave two names for one operation. Dropping the old names means every call site has to move: TagListFragment's loadTags and its delete-confirm handler, ShareListFragment.loadTags, PostShareActivity, and TagManagerTest. I will search the project for any other callers.

TagListFragment casts the emitted list to ArrayList before passing it to tagAdapter.setTags. Its comment names the method, so I update that comment too. The existing test already asserts that the result is an ArrayList, that create, list and delete round-trip, and that the routes are empty afterward. It only needs the new method names, and it should keep pinning those same behaviours.